FavoritesFragment drives its refresh logic with bare integers: it calls onDataRefresh(0) and switches on cases 0 and 4, explained only by comments. Senders and receivers across the app have to agree on these magic numbers. The refresh kinds should be named so the code reads clearly and mismatches are less likely.

Right now FavoritesFragment reports its initial data refresh with mStatus.onDataRefresh(0). Its refresh handler switches on refreshType: case 0 calls updateResult() and case 4 calls refreshView(). The meaning is only in the comments "data" and "view". Elsewhere, ContactManager broadcasts sendRefresh(0) once a contact build finishes, and ContactImageManager broadcasts sendRefresh(4) after an image load. So 0 means contacts and 4 means contact image, and the sender and receiver are linked only by matching literals.

I'll refer to the named values in BroadcastMessage.RefreshType (CONTACTS and CONTACT_IMAGE) and add the BroadcastMessage import. The same switch is still needed, so these values must be compile-time int constants, not an enum. The behaviour stays the same as long as CONTACTS is 0 and CONTACT_IMAGE is 4. The other senders and receivers, such as ContactDetailsActivity's use of LOGS, change the same way. Any other fragments that switch on refresh types probably need the same conversion. A test should check that a CONTACTS refresh runs updateResult and a CONTACT_IMAGE refresh runs refreshView.